In `createSimCommand` of `SimulatedCommunicator`, the converted transmitter time lives in a variable named `t`. The method also handles `cmd.getTimestamp()`, which is a different clock, so a reader has to stop and work out which value is which. Please give this variable a descriptive name so the method reads clearly. Behaviour must not change.

Right now `createSimCommand` converts the command's timestamp with `TransmitterSyncTime.convertTransmitterTime(timestamp, cmd.getTimestamp())` and keeps the result in `t`. Each branch of the switch (StartSensor, StopSensor, Calibrate) passes two second counts into the `SimCommand` factory. One is `cmd.getTimestamp().getTimeInSeconds()` and the other is `t.getTimeInSeconds()`. With a one-letter name, those two arguments look almost the same. It is easy to swap them, or to think `t` is just the raw command time. Renaming it to `transmitterTime`, after its type `TransmitterTime`, shows which argument is in the transmitter's frame.

This is only a rename of a local variable inside one method, so nothing outside the method changes. I update all three uses in the switch. The default branch, which throws `IllegalArgumentException`, does not use the variable, so it stays as it is. Argument order and values stay exactly the same. I am not adding any new tests. Existing tests of `createSimCommand`'s output, if there are any, should pass without edits, and that is the check that the rename did not change behaviour.